The calculator screens' back-press interstitial code no longer matches the shared ad helpers. The connectivity check, the Unity initialisation call and the network-rotation call should use the same names the rest of the app uses, and Unity should be initialised with the test-mode setting rather than the placement id. Until every screen is aligned, the app is inconsistent and probably does not build. The back-press ad behaviour should stay exactly as it is now.

On each back press this screen increments AdConfig.backPressCount. When the device is online, interstitials are enabled and the count has reached interstitialInterval, it resets the counter, picks a network, and then rotates AdConfig.adNetworks so the next attempt starts with the next entry. It uses AdManager.isNetworkAvailable, AdConfig.rotateAdNetworks, and Helper.initUnityAds with AdConfig.unityPlacementId as the third argument. BrokerageCalActivity already calls isConnected, so the helpers are probably being standardised on isConnected and rotateOrder, and initUnityAds probably takes a test-mode flag in third place. Passing the placement id there is the wrong argument. I still need to check whether the placement id is used when the ad is shown, probably in EpfAdDelayedCallback or the listener.

I could keep the old names as aliases in AdManager and AdConfig. That would leave two names for the same thing, so instead I update every caller. The same three calls need the same fix in the GST, Gratuity, Inflation and FD screens. The counter logic, the order of checks, the reset before loading, the rotation after every attempt and the unityLoadDelay * 1000L delay all stay as they are. A test should confirm that an attempt happens only once the count reaches the interval, that the counter resets, that the network list moves on by one each attempt, and that the Unity init receives unityTestModeOn.